Test helpers that find a dialog by its text or view id search every dialog Robolectric has ever shown, not only those from the current launch's activities. A dialog left over from another launch can match by mistake. Lookups should be scoped to this launch, and there should be one shared place to do it.

Right now MeFragmentTest.dialog(text) and VpnRun.dialogWith(text) are near-identical. Each walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first showing dialog whose decor view texts contain the string. VpnRun.dialogWith(id) and UpdateTest's progress lookup also scan that global list. Meanwhile AppRun.dialog() already narrows to dialogs whose unwrapped base context belongs to this launch's process. So the text and id lookups are the only ones that can pick up a stale dialog from another launch. DeviceListActivityTest, EditUserActivityTest and SpeedUpFragmentTest also have to reach into MeFragmentTest or VpnRun just to find a dialog.

My plan is to pull the process filter into AppRun.dialogs(), which returns this launch's dialogs newest first. AppRun.dialog() becomes the first of those if it is showing. A new AppRun.dialog(text) replaces both text helpers. VpnRun.dialogWith(id) and UpdateTest use dialogs() as well, and callers switch to AppRun.dialog(text). The update offer can still come up over any screen, so the text lookup keeps skipping non-showing dialogs and matching on content rather than taking the front one. UpdateTest's progress dialog used to be the last match in oldest-first order. It is now the first match in newest-first order, so it is still the newest one. The existing tests are what check this. They should still find the bind, permission, nickname and failure dialogs.